The view-binding classes look up child views through `k_2.n`, a helper imported from `androidx.appcompat.widget` whose name says nothing about what it does. The bindings should use the standard view-binding lookup for child views by id instead. That makes them readable, keeps them consistent with every other binding, and stops them depending on an unclear helper. The null checks and missing-view reporting should behave as they do now.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. In this file those are `llAddressInfo`, `llSurveyInfo`, `rvAddressInfo` and `rvSurveyInfo`. For each id it calls `k_2.n(rootView, id)`, casts the result to the declared type, and breaks out on null, which leads to the missing-view error. What `k_2.n` really does is unclear from its name. The same pattern repeats in several other binding classes that change alongside this one, so I want one consistent, recognisable call everywhere: `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am not rewriting these bindings around `findViewById` or a different structure, because the `missingId` flow, the ids and the casts already encode the right ordering and error behaviour. Only the lookup call and its import need to change.

Some points need care. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The check order is unchanged, so the reported id is the same when several views are absent. The viewbinding artifact has to be on the module's classpath, and once nothing references `k_2` it can probably go. A test should inflate the layout and bind it successfully, and check that removing one id still reaches the missing-view error for that id.